DocumentsActivity no longer fits the rest of the app. Screens are moving to Koin's standard getViewModel for obtaining view models, and the shared list-with-header layout's bindings have been renamed. This activity still uses the old helper and the old binding ids, so it won't build against the updated layouts. Bring it in line without changing behaviour.

Right now DocumentsActivity gets its DocumentsViewModel through getViewModel from app.dispatch4, passing the activity itself as the first argument. It reaches the list through binding.rvDocuments and the back button through binding.toolbar.btnBack. The sibling screens are switching to org.koin.androidx.viewmodel.ext.android.getViewModel, which is an extension on the activity, so I drop the explicit `this` and pass only DocumentsViewModel::class. The generated ListWithHeaderBinding probably now exposes recyclerView and header.backButton, so the old references no longer resolve. I'm not adding a local shim for the old helper, because that would keep two ways of doing the same thing alive.

Behaviour stays as it is. The adapter is still built from viewModel.damage?.belgeListesi, and the list is shared with DocumentClickHandler so positions match. The adapter stays null when there is no damage. The back button still uses ClickHandler(this, 5). I need to check that the activity_documents layout really uses these ids and that DocumentsViewModel is registered in a Koin module. A test should confirm the activity resolves its view model, fills the list when documents exist, and closes on back.